The composer's current composition-local map is declared under a different type name in almost every screen file. Here it is an unclear short name, `jg2`. Elsewhere it is `CompositionLocalMap`, and in at least one file it is even typed as `MeasurePolicy`, which is plain wrong for what it holds. Anyone reading the node-emission blocks has to work out each time what that local actually is. I want every site that captures the current local map to use one clear, shared type name. Behaviour and the order of composer calls must not change.

In this file, each layout node is emitted with the same sequence. The code reads `Long.hashCode(composer.T)` into a hash and captures `composer.m()` into a local. It resolves the modifier through `re5.c`, and only then calls `e0()` and checks `composer.S` to decide between creating and reusing the node. There are ten of these blocks, spread across `composer8`, `composer13`, `composer15` and `composer16`. In every one, the captured local map is declared as `jg2`. That name says nothing about the value, which is the composition-local scope the node later receives alongside its policy, key and modifier.

The problem is naming, not logic. The same concept appears under `jg2` here, `CompositionLocalMap` in the swing and club-bag screens, and `MeasurePolicy` in the exam result content. The last one is actively misleading, because a reader would assume a measure policy is being passed where locals are meant. Since these emission blocks are copied pattern-for-pattern across many screens, one shared name for the local-map type makes them readable side by side. The companion renames in other files, such as the materialize helper, follow the same goal.

I am only retyping the ten declarations, `localMap` through `localMap10`, and leaving every expression alone. I considered dropping the explicit types in favour of `var`, but the rest of the file spells out types everywhere (`zy1`, `tv`, `jw2`, `s00`), and the point is to make the type visible, not hide it. I also considered just adding a comment next to `jg2`. That would fix this file but leave the cross-file inconsistency in place.

The edge case that matters is ordering. The comment in the first block says the key and the `m()` result are read before `e0`, and must stay ahead of it for every node. Retyping a declaration doesn't move anything, so the hash, `m()`, `re5.c`, `e0()` sequence stays exactly as it is. Whatever setter later consumes `localMap` must accept the new type. If `composer.m()` returns the renamed type directly, the assignment compiles unchanged. If some path still hands back the old name, the compiler will point at it.

Outside this file, the type declaration behind `jg2` has to carry the new name. The `m()` signature on the composer and the node setter that applies locals probably follow automatically from that rename, but each still needs a check. The other screen files need their declarations, and the `MeasurePolicy`-typed one in particular, switched to the shared type. Any remaining references to the old name, including imports, have to be swept up so the build doesn't end up with two names for one type.

Testing is mostly a matter of the build compiling cleanly against the single type. On top of that, a check that composition output is unchanged for these screens would be worth having. That means the same nodes, created on insert and reused otherwise, with the same locals applied. If there is a way to record composer calls, a test that pins the read of the key hash and the local map before `e0` for a node would guard the ordering the comments insist on.